The property sheet viewer listens for the property list's "top row changed" event using the bare number 4001, and nothing ties that number to the list's own definition. The viewer should refer to the list's event type directly, so the two cannot silently drift apart.

PropertySheetViewer registers its noFocusListener on fList for event type 4001 and, in the listener's switch, routes case 4001 to onOffsetChanged, with only a comment explaining it. PropertyList already names that value as OFFSET_CHANGED, but the constant is private, so the viewer cannot use it. If anyone ever renumbers it, the viewer would stop receiving offset changes, and nothing would fail at compile time.

I'll make PropertyList.OFFSET_CHANGED public and use it both in the addListener call and as the switch case label. Because it is a static final int, it stays a compile-time constant, so it is allowed as a case label. The value stays 4001, so behaviour does not change. The PropertyListTest listener for 4001 should also switch to the constant, so the test keeps counting offset events against the same definition the viewer uses. I'll also clean up similar bare numbers elsewhere, such as the CPicker status bits.